UniteBookFragment no longer builds against the current APIs of the code it uses. The course-ware view model now exposes the thematic flag as a property and its book cache can emit null, and SelectBookFragment's static book-caching entry point has a new name. Bring the fragment in line so it compiles again, and make sure a null cache does not crash it.

Right now UniteBookFragment calls viewModel.setThematic(false) when a book is picked, reads it.bookCode straight from the bookCache observer, and in choose-only mode hands the pick to SelectBookFragment.cacheBook. Neighbouring code has moved to other forms. TopicFragment writes viewModel.isThematic = true. SchoolBookFragment now guards its own bookCache observer against null. SelectBookFragment's caching entry point is now setCachedBook. So this fragment has to follow. I will assign viewModel.isThematic = false in the item click. In the observer I will return early when the value is null, the same way SchoolBookFragment does. I prefer that to a "?." on bookCode, because a null cache then leaves adapter.selectedBookCode alone instead of clearing the highlight.

The rest of the fragment's flow stays as it is. saveSelectedBook still branches on onlyChoose, and only the non-choose path calls viewModel.changeCommonCatch. The MyResHelper.toastMessage observer already uses property access, so nothing changes there. A test should check that an emitted null cache keeps the current selection and does not throw. It should also check that a choose-only pick reaches SelectBookFragment's cache while the shared view-model selection stays the same.